The plugin manager leaks resources and misrecords state. Every jar it registers stays open, and every class file it reads leaves a stream open. The cache lists each jar once per entry, with a broken path and timestamp. Ignore patterns are tested against the parent directory instead of each file. The thread's context class loader is always reset to the system loader, even when the caller had set a different one. Directory class lookup keeps scanning after a match. Please fix these so plugin scanning is tidy, the cache is accurate, and callers' state is left alone.

In the directory walk, the ignore loop tests `dir.toString().indexOf(ignore[j]) > 0` inside the per-file loop. That checks the directory being walked, not `files[i]`. So one directory either has all of its children skipped or none of them, and a pattern aimed at a particular file or subdirectory never matches it. The fix is to test `files[i]` and keep the `> 0` comparison exactly as it is.

The jar path has two problems. `new JarFile(f, true)` is never closed, so the file handle lives as long as the manager does. Also, `_jars.add(url)` sits inside the entry loop, where `url` is the per-entry URL, so `_jars` gets one element per entry rather than one per jar. The cache writer then does `new File(((URL)jarIter.next()).getFile())` on those entry URLs. That produces paths that do not exist, and `lastModified()` on them is meaningless, so the recorded timestamp cannot detect a changed jar. I will store the jar's `File` once, after the loop, and close the `JarFile` in a finally. The writer can then cast straight to `File` and keep calling `file.toURL()` for the text. Anything else that reads `_jars` expecting URLs still needs a look, because the element type is changing.

`REGISTERED_SEARCHES` currently stores the raw `File` for every search path. For a plain file I want to record its URL form, which matches how jar entries are written to the cache. Directories and nonexistent paths stay as `File`. Since `isFile()` is false for a missing path, the existing comment still holds: a nonexistent path is still recorded even though the call returns false. `toURL()` declares `MalformedURLException`, which should not happen for a local file. I wrap it in a `RuntimeException` rather than widen the method's signature. The code that serializes these entries probably has to accept both kinds, and I need to check that.

Every `ClassFileInput.readClassType(url.openStream())` call leaks a stream, and `loadClassData` never closes its stream either. I could repeat try/finally at the five call sites, but a small private helper that opens, reads and closes the stream keeps each site a one-line change. `loadClassData` gets its own try/finally around the existing copy loop, and its logic stays the same.

`getAllPluginClassFiles` and `getAllPluginClasses` set the context loader to `this`. Their finally blocks then force it to `ClassLoader.getSystemClassLoader()`, which discards whatever the caller had set. That breaks callers running under a container or another custom loader. I will save the previous loader before switching and restore it in finally, and update the comment to match. In `findClass`, the loop over `_dirs` keeps going after a hit. With `!found` in the loop condition, it stops at the first directory that has the class, which avoids extra work and makes the earlier directory win. This precedence change is intentional, and I should note it.

Tests should cover several things. An ignore pattern that matches one file in a directory skips only that file. Registering a jar produces a single cache `file` element whose timestamp equals the jar's real `lastModified`. After registration the jar can be deleted or renamed, which shows the handle is closed. The context loader after both scan methods is whatever the test set beforehand. A class present in two directories resolves from the first one.